The variance enum is being renamed from VarianceKind to Variance across the codebase. ResultUtils still passes VarianceKind.OUT_VARIANCE when it substitutes a type parameter's first upper bound, so it has to follow the rename. The wanted outcome is that it keeps compiling and behaves exactly as before: substitution still uses out-variance, and a null result still falls back to the default type.

Two methods in ResultUtils build a ParameterSubstitution with a leading 0 and the argument list. Each hands CollectionUtils.firstOrNull(upperBounds) to a TypeSubstitutor along with VarianceKind.OUT_VARIANCE, and returns typeContext.getDefaultType() when the result is null. The enum is being renamed to Variance. ConversionAction, for example, now declares TypeArgument.variance as Variance and switches on its ordinals 0, 1 and 2. A leftover reference here would break the build. I could keep VarianceKind as an alias or a second enum, but two enums for one concept invite mismatches in code that compares ordinals. A straight rename of both call sites is cleaner.

OUT_VARIANCE keeps its name, and its ordinal position probably does too, so substitution semantics should not shift. Other uses of VarianceKind still need a search, including the companion rename of Logger.unreachable to Failures.unreachable. A test should confirm that substituting a first upper bound still yields an out-projected type and that a null substitution still returns the default type.